The field on GameScreen that holds the per-wave enemies is called enemyGrid. That name suggests a spatial grid, but the array is jagged. The first index is the wave and the second is the enemy within that wave, filled from the stageNEnemies tables in loadEnemies. The misleading name makes the wave logic and the tests that reach into it harder to read. The field should carry a name that says what it holds, enemies grouped by wave. Behaviour must not change and every existing test must keep passing.

Right now loadEnemies sets enemyGrid to null, along with liftEnemies, turrets and reinforcements. For stages 0, 1 and 3 it then allocates one row per wave from the matching stage table and spawns each enemy from that table's x, y and kind triple. waveCount is set to the number of rows, and wave starts at 0. Nothing about the array is grid-like: rows have different lengths, and the tests treat the first index as the wave. For example, the wave-0 row is expected to become null once the player moves on to wave 1. The name simply misdescribes the data.

The plan is a straight rename of the field to waveEnemies. It sits beside liftEnemies, which makes the grouping obvious. I am not restructuring anything, such as a wave object or a flattened list, because the jagged array already matches the stage tables exactly and other code indexes into it directly. This is a naming problem, not a design one. Every reference to the field has to move with it. In GameScreen that means the declaration, the three stage branches of loadEnemies and any update or draw code that walks the waves, which still needs a look. In the tests it means EnemyTest's assertAtTable, the wave-clear loop, the null check on the finished wave, the off-screen idle enemy check and the direct pokes at [0][0]. StagesTest's train-pan test also needs it. Since the field is package-private and Java fails to compile on a stale name, any reference I miss shows up at build time.

Nothing new needs testing. The existing assertions already pin down the behaviour that must survive. After a wave is cleared, its enemies end in state 10 and inactive, and the cleared wave's row is nulled. The next wave matches its table, and an idle enemy off screen keeps its map position relative to mapOffsetX and mapOffsetY. Those tests passing unchanged apart from the name is the check.